The publish test only picks photos from one album, the camera folder the picker opens on. Nobody checks that a user can tick a photo there, switch to another album such as "Screenshots", tick one more, and confirm with both picks still kept. Losing the first pick on an album switch is a likely regression, and today nothing would catch it. The test helpers need to be able to put photos into more than one album. The publish-with-photos test should then cover a pick that spans two albums and check that both photos are uploaded.

Today publishAPostWithPhotos seeds three photos with Community.photos(3), which always writes into DCIM/Camera under the bucket name "Camera". It then calls pick(publish, 0, 2), which probably taps the form's first grid cell and hands the places to choose. choose starts the picker, waits for the images grid adapter, and clicks the check box of each place, newest first. It has no way to change album. The seeding also has limits. It sets up the MediaProvider on every call, and it stamps DATE_TAKEN as 1000L * i. A second call for another album would reset the provider, and its dates would collide with the first album's.

In Community I am splitting photos into an album-taking overload, with the old signature delegating to "Camera". Provider setup becomes guarded by remembering which application it was done for, so a new test application still gets it. DATE_TAKEN comes from a static counter that only grows, so "newest last" holds across albums and calls.

In the test, I am letting choose take an album name. A negative place in the sequence means "open the album list and switch": it clicks album_control and finds album_list in the latest popup window, which is a PullToRefreshListView. It clicks the row whose ImageItem path equals the album name. I encode the switch inside the places sequence rather than adding a separate helper, because the order of ticks and switches is exactly what matters here. The old no-album overload keeps existing callers working. If no row matches, nothing is clicked. So I assert that album_name then reads the album name, which makes a wrong name fail loudly instead of ticking photos in the wrong album.

The test seeds two camera photos and one screenshot. It opens the picker from the form grid and calls choose("Screenshots", 1, -1, 0). That picks the older camera photo, switches, then picks the only screenshot. It should still wait for the form to show three cells, which is probably two photos plus the add slot. It should also check that the upload ProgressDialog max is 2, proving the first album's pick survived the switch.